On Android 12 and later, speech recognition always tries the on-device recognizer, even when the caller does not ask for offline recognition. The offline flag should decide this. The standard online recognizer should be used unless offline is requested, so that online users keep their usual recognition.

Right now NativeSpeechRecognizer's setup checks only Build.VERSION.SDK_INT against VERSION_CODES.S. On those devices it calls createOnDeviceSpeechRecognizer no matter what isOffline is. It falls back to the standard recognizer only if that call throws. isOffline does go into the intent as EXTRA_PREFER_OFFLINE, but it has no effect on which recognizer object is built. The fix is to require isOffline as well as the SDK check before trying the on-device path. I keep the try/catch fallback for when offline is asked but creation fails, and I update the Japanese and English comments to match. Below API 31, and when offline is false, the standard recognizer is used.

MTSpeechRecognizer has the same check with SDK_INT >= 31, so it gets the same condition and comment fix. That keeps the two in step. A Robolectric test should start both with offline false and assert neither delegate is on-device. It should then end both, restart them with offline true, and assert both are on-device. tearDown must also end NativeSpeechRecognizer.